An empty life timeline gives a new user nothing to look at. The hub page should offer a sample button that fills the timeline with example events, such as a 春节团圆 entry. Pressing it again must not add the samples a second time.

Only a test is being added in this change, so the hub's bundled sylavo_home.html presumably already has, or gets elsewhere, an element with data-nav="seed". The test should check for that attribute so nobody can silently drop the button. I count rows through lifeTimelineDao on Dispatchers.IO inside runBlocking because the DAO probably must not run on the main thread. After navigating to "seed" I wait up to 10 seconds for the count to go above zero, then open the timeline and look for "春节团圆" to show the sample data really renders.

The edge case that matters is repeating the action. I press back to get to the hub, trigger "seed" again, then go to the timeline. Because the hub only returns once the seed page finishes, waiting for the text on the timeline also works as a sync point. The final assertion is that the row count still equals the first seeded count. That fixes the rule that seeding does nothing on a non-empty timeline, as opposed to adding duplicates.